The user detail holder exposes its values under names such as getMarriage, setIncome and setHometown, but the code that fills and reads it uses different names (nsta, nt, red, resta, vd, vid, vsta, vt, uid, nd, nid, notifyId, ret). Those calls do not resolve, so the screens that use this class cannot be built or cannot fill in the user's details. The class should answer to the names its callers actually use, storing and returning the same values it holds today, so the project builds again.

UserDetail is a plain holder of string fields: marriage, income, housing, car, pet, bodyType, hometown, occupation, plus nickname, birthday, hobby, smoke and drink. The accessors are named after those fields. The callers name these values differently. The sibling classes being reworked, StarBean and UserInfo3, have the same problem. So the cause is a naming mismatch, not wrong data. I keep every field and its type and change only the accessor names. marriage becomes nsta, income nt, housing red, car resta, pet vd, bodyType vid, hometown vsta and occupation vt. On the write-only side, nickname becomes setUid, birthday setNd, hobby setNid, smoke setNotifyId and drink setRet.

UserInfo3 keeps most of its old accessors and adds every caller name as an alias. Here I rename instead. Callers seem to reach this class only through the new names, and pairs of getters for one field would only make the class bigger. Before I drop getMarriage, setIncome and the rest, I still need to search the project for any remaining use of them. If any turn up, aliases are the fallback. The set of accessors stays the same. Nickname, birthday, hobby, smoke and drink still have setters only, so adding getters is out of scope for this fix.

A test should pin down that each renamed pair round-trips through the same field. setNsta and getNsta share marriage, setNt and getNt income, setRed and getRed housing, setResta and getResta car, setVd and getVd pet, setVid and getVid bodyType, setVsta and getVsta hometown, and setVt and getVt occupation. The test should also check that no getter returns a neighbouring field, since the new names are short and easy to cross.